The address entry sheet hosted by AddressElementActivity cannot show its content. The composable group that should draw it treats switch index 12 as unbuilt and throws an IllegalStateException ("ContentLambdaGroup switchIndex 12 is not in the build yet"), so the screen fails instead of rendering. It should draw the bottom sheet with its navigation-driven content and dismiss the activity when closed. When the screen's state asks for it, it should also show the "discard changes / keep editing" confirmation wired to the matching actions. Without this, users cannot enter an address through this flow at all.

Right now ContentLambdaGroup dispatches on switchIndex, and index 12 falls into the shared branch with 0, 1, 4, 5, 9, 16, 19, 20 and 21, which throws an IllegalStateException saying the index is not in the build yet. Nothing can construct a group aimed at 12 in a useful way either, because there is no constructor that fixes that index. So the address element screen has no working content lambda.

I need two things. First, a constructor that takes the sheet controller (ij.j_2), the AddressElementActivity, the NavHostController and the MutableState, and sets switchIndex to 12. The existing four-slot constructors store first through fourth in order, but the body I am writing for case 12 reads the activity out of the first slot and the controller out of the second. So this constructor has to store them crosswise, activity into first and controller into second, with state in third and navigation in fourth. I will document that inversion on the constructor so nobody "fixes" it later into a mismatch with the reading side. Second, case 12 has to leave the throwing branch and get a real body.

The body follows the same skip discipline as the other cases. If composer.shouldExecute on the low bits of the changed flags says there is nothing to do, it calls skipToGroupEnd. Otherwise it remembers a dismiss callback keyed on changedInstance(activity), a CallbackAdapter2 bound to the activity's "dismiss()V". It then calls sd.a_2.d with the controller, that callback and a rememberComposableLambda that wraps address.SheetContentLambda over navigation and activity. Rebuilding the adapter on every recomposition would be simpler, but remembering it keeps the callback identity stable, and that matches how the rest of this class caches.

The confirmation dialog is conditional. It appears only when the state's value, cast to oh.b0_2, equals oh.x_2.a. The important edge case is group balance. The true branch opens a replace group with one key and the false branch opens one with a different key, and a single endReplaceGroup closes whichever was opened. If I only started a group in the true branch, that end call would be unmatched whenever the dialog is hidden, and the composer would be corrupted. Inside the dialog branch, activity.r().p is read once for the discard callback and again for the keep-editing callback. Each remembered adapter is keyed on the object it was built from, so if p changes identity, the matching callback is rebuilt against the new instance rather than holding a stale one. Those adapters target "onDiscardChanges()V" and "onKeepEditing()V" on oh.c0_2 and are passed to oh.d0_2.a.

Outside this file, whoever creates the content for the address activity probably has to switch to the new constructor, and that still needs a look alongside the other changed files. I also want to confirm that the AddressElementActivity.M read at the top of the case is harmless, since it only mirrors what the activity exposes. The remaining unbuilt indices stay in the throwing branch, and only 12 leaves it.

A test should pin down that a group built through the new constructor composes without throwing, and that the dismiss callback reaches the activity. The dialog should render only when the state holds oh.x_2.a, and its two buttons should reach onDiscardChanges and onKeepEditing respectively. Toggling the state between oh.x_2.a and another value across recompositions should not unbalance groups. A direct check that the constructor places activity and controller where case 12 expects would catch a regression in the crossed slot order.